The bank-card screen and several other activities call changeAlertType on the progress dialog with bare integers such as 2 and 3. Readers can't tell which icon each shows. The calls should use the dialog library's named alert types, so the intent is clear and the code is easier to maintain.

In MineAddBankCardActivity, the add-card response handler switches progressDialog with changeAlertType(2) when bean.isSuccess() is true and with changeAlertType(3) otherwise, then sets the title text. The numbers only mean something if you remember SweetAlertDialog's internal values. I'm replacing them with SweetAlertDialog.SUCCESS_TYPE and SweetAlertDialog.WARNING_TYPE. The numbers look like they line up with those constants, but I should check the library source before treating this as a pure rename. A local constants class is the other option. I'm not using one because the library already publishes these names and a second copy could drift from them. Nothing else in the handler changes, including the confirm listener that sets RESULT_OK and finishes.

The same magic numbers appear in other activities, so I'm doing them together. TransferFound, IdCardVerify, Register, ModifyPassword, Main and TakeCash get the same treatment. TakeCash uses 1, which probably maps to ERROR_TYPE. SelectMoneyCode uses 5, which probably maps to PROGRESS_TYPE. While in those files I'll also replace setResult(0) with RESULT_CANCELED and SDK 19 with VERSION_CODES.KITKAT. Each file has to import SweetAlertDialog, which most already do for the click listener. A test only needs to confirm that the success and failure paths still show the same icons as before.